Converting a VIATRA entity back to EMF fails when the metamodel it came from was imported from an .ecore file whose package EMF does not know. This happens when the package was never registered. Looking up the EClass of such an entity, or an enum of that package, throws a NullPointerException. So does a structural feature whose owning class lives there. Callers should instead get null, the same answer they already get for a parentless entity or a non-matching relation. One unknown metamodel should not crash synchronization, and the documented "yields null" contract should cover this case too.

In getEClassForIEntity, I take the entity's parent, call getEPackageForIEntity on it, and immediately call getEClassifier(name) on the result. For a package that is not in the EMF registry, that lookup probably returns null, so the dereference throws. The enum lookup further down has the same shape and the same failure. getEStructuralFeatureForIRelation calls getEClassForIEntity and then getEStructuralFeature on the returned class with no check. Once the class lookup returns null instead of throwing, that call would become the next NPE.

The fix is a null guard at each of the three points. The package result is checked before getEClassifier in both classifier lookups, and the EClass is checked before the feature lookup. I considered making getEPackageForIEntity throw or register packages on the fly. But every one of these methods already documents and returns null for "can't map" inputs. Callers like getObjectForIEntity presumably already handle null, so extending the existing contract is the least surprising choice. I'll update the Javadoc on getEClassForIEntity to say an unregistered package yields null, and the comment in getEStructuralFeatureForIRelation to say a class that is not found yields null. The casts to EClass and EEnum stay as they are. A name that resolves to a classifier of the other kind would still fail the cast, but that is not what this change is about.

For the test, I'll import an .ecore whose package is registered nowhere, holding an EEnum with a literal and an EClass. I'll assert that getEClassForIEntity on the class entity returns null. I'll also assert that getObjectForIEntity on the enum literal returns null, which probably goes through the enum lookup. The existing test writes a broken .ecore inline, so a small helper that writes metamodel files keeps both tests short.